Number formatting across the app goes through an unclear helper, com.facebook.z.a, that takes an object array, an argument count and a leftover label string. This makes simple locale-fixed formatting hard to read and ties it to that helper. Plain, readable locale-aware formatting with the same output is wanted.

In OpeningHoursUtils the current time is built from hour and minute, each zero-padded with "%02d" in Locale.US and joined with ":" through androidx.camera.camera2.internal.i0.a. Both parts go through com.facebook.z.a with a one-element Object array, a count of 1, the locale, the format and the string "format(locale, format, *args)". That string looks like a label and probably plays no part in the output. The helper's name and signature are unclear, and every call repeats the same boilerplate. The same pattern shows up in the workaround class f, BalanceAdapter and MyPlansAdapter.

The straightforward fix is to call String.format(locale, format, arg) directly. I keep each locale and format string as it is, so the output should not change. Padding stays two digits, and a dot stays the separator for "%.3f". That matters here because currentTime is compared as a plain string against switchTime and the closing times. I still need to check whether z.a does anything beyond formatting before I drop it. The import goes in the files that no longer use it. A test should pin 9:05 to "09:05", and 5.5 to "5.500" under Locale.US.